Source search items currently get a test tag built from the evidence identifier, so UI tests cannot locate an item by the source's own id. Each item should be tagged "source-search-" followed by the source's id, giving stable, predictable lookups.

In SourceSearchItem, the item modifier gets a test tag through androidx.compose.ui.platform.a_2.a, and the string is "source-search-" joined to source.evidenceId. The comment above it gives the example that evidence E12 is tagged "source-search-E12". That keys the tag to an evidence label rather than to the source record itself. Tests and callers that know a source by its id cannot build the tag from that id. I am switching the suffix to source.id and leaving the rest of the modifier chain alone: the compact branch that chains c_2.e(modifier, 40), fillWidth, and the padding values.

The comment's example still refers to evidence E12, so I should update it to describe the id-based tag. I also need to search for any code or tests that build "source-search-" from an evidence id and move them to the source id. A test should render one compact and one full-width item and find each by "source-search-" plus its source.id. It should also check that a lookup by the old evidence-based tag no longer finds the item.